The observer class that dispatches LiveData updates for the register-PIN screen calls the handler for the Smart OTP "call SMS OTP" flag as a static helper taking the fragment, but the fragment handles that flag in an inline lambda, so nothing matches. Give the fragment a named handler the observer can call, with unchanged behaviour.

Today observeViewModel in RegisterPinCodeFragment subscribes to isCallApiSmsOTP with an inline lambda that calls requestActiveSOTP when the value is true. The isShowBtnSkipRegisterPin subscription already goes through the instance method updateNoteText, and the dispatching observer's default branch calls this.fragment.updateNoteText. Its case 0, though, calls RegisterPinCodeFragment.observeLoginFlagAndRequestOtp(this.fragment, ...) as a static, and there is no such method on the fragment. The same mismatch runs through the Smart OTP guide and change-PIN screens, so I'm pulling those lambdas out into named instance methods there as well.

For this fragment I move the lambda body into a package-private instance method, observeLoginFlagAndRequestOtp(Boolean), and subscribe with this::observeLoginFlagAndRequestOtp. The observer's case 0 becomes this.fragment.observeLoginFlagAndRequestOtp(...), matching how updateNoteText is called. I prefer this to a static helper taking the fragment because requestActiveSOTP is fragment state and updateNoteText already follows this pattern. The body stays the same, so a test should check that emitting true calls requestActiveSOTP once and emitting false calls nothing.